The notice list page (消息页面) cannot be opened by its route path "/notice/noticeList", so links and notification taps that go through the router never reach it. When it does load sessions, the list does not show them as readable notices. Each row should show the notice's title and when it was posted, and tapping a row should still open it.

MessageListActivity has no router registration, so ARouter has no route for "/notice/noticeList" that points at it. Once sessions arrive, the code hides or shows the hint view and then calls adapter.setOnItemClickListener. Nothing in that path builds an adapter bound to the fetched sessions with a row layout, so the rows are probably never bound or never shown. I will add an @Route annotation with that path to the activity. This lets the router's class scan find it, so the route is declared where the class lives and no separate mapping is needed.

In the same place, just before the click listener is attached, I will build a BaseRecyclerViewAdapter over the sessions using item_message_center. Its convert method sets tvTitle to the first article's title and tvTime to postTime formatted by TimeUtils.formatTime with a null pattern, which gives "yyyy-MM-dd HH:mm". Building it here keeps the data and the listener together. BaseRecyclerViewAdapter calls onItemClickListener without a null check, so the listener must always be set. The first-article lookup assumes every session carries at least one article; that still needs a check against real data.

A test should open the page through ARouter by "/notice/noticeList" against the stub of twelve sessions. It should assert that the rows show titles like 通知12 and the formatted time, and that a tap triggers the existing click handling.